The Rx wiring in the artist details fragment is hard to follow. The disposable container, the event-bus subscriber, the offline-download lookups and the artist playlist request are all typed with short, unclear names like rn.a_2, zn.i_2, wn.g_2 and xn.c_2. The scheduler calls are just as opaque. A reader cannot tell what runs where, or what gets disposed when the view is destroyed. I want these spots to use the standard RxJava and RxAndroid names, consistently with the sibling fragments and callbacks, with no change in behaviour. This lets lifecycle and threading bugs be reviewed with confidence.

Right now the fragment holds its subscriptions in a field typed rn.a_2, called disposables2. It creates a fresh one in the view-creation path, since onDestroyView releases it and nulls it. It subscribes to eventBus.events with a wn.g_2 built from a SwitchCallback and an ErrorCallback. The two offline lookups call searchOfflineContentById(...).e(Schedulers.io()) and wrap the result in zn.f_2 with qn.a_2.a(). The artist playlist request chains xn.f_2, xn.c_2 and xn.e_2 before LiveDataReactiveStreams.fromPublisher. It all works, but none of those names say what they are. So whether a lookup really runs on io and delivers on the main thread can only be trusted, not checked by reading.

The fix I want is naming, not restructuring. The container becomes CompositeDisposable. The event subscriber becomes ConsumerSingleObserver. The DAO result is typed Single, and .e(...) on it becomes subscribeOn(...). zn.f_2 becomes SingleObserveOn, with AndroidSchedulers.mainThread() in place of qn.a_2.a(). The playlist chain becomes a Flowable with subscribeOn, wrapped in FlowableMap with ArtistPlaylistMapper and then FlowableOnErrorReturn with ResponseMapper2. One option is to rewrite the chains in fluent operator style, with map and onErrorReturn. I am not taking it. Keeping the explicit constructor-per-operator form means each line maps one-to-one onto what is there now. That keeps the risk of a behaviour change close to zero and makes the result easy to compare with the other fragments, which follow the same pattern.

Several names stay as they are in this pass: on.e_2, on.j_2, wn.e_2 and l0_2. So do the short method calls on the container and the streams, such as disposables.c(observer), disposables.a(), this.disposables2.e(), events.a(subscriber) and observed.a(observer). I still need to confirm that each of these resolves and means the same thing once the receiver types change. In particular, the calls on the new container type need a look, and so does the way the wn.e_2 observer is passed to it. Assigning a SingleObserveOn to a variable typed on.j_2 only works if that type relationship holds, so that needs checking too. The event-bus subscriber is now a ConsumerSingleObserver, and I should make sure it fits the stream type behind eventBus.events.

This is not isolated. Replacing .e(...) with .subscribeOn(...) depends on what searchOfflineContentById and apiService.getArtistPlaylist return, so the DAO and API declarations probably move together with this. The same renaming has to go into UserPlaylistContentFragment, SearchFragment, DownloadAcceptor and OfflineFlagRemover. The two callbacks switch their interface from sn.c_2 to io.reactivex.functions.Consumer, and DownloadAcceptor is wrapped in the wn.e_2 observer of the offline lookup here. A partial rename would leave two names for one type and break compilation, so these all have to land together.

The edge cases are mostly lifecycle ones. The null check on disposables2 in onDestroyView must stay meaningful. The new container must still be created on every view creation and never reused after it has been released. The guard in the single-track path, which calls searchOfflineContentById once to test for null before subscribing, stays as it is. So does the loop that skips entries with a null content id.

A test should pin down behaviour, not types. After the view is destroyed, the event subscription and any pending offline lookups are disposed. Recreating the view subscribes again without crashing. Offline lookup results reach DownloadTrackAcceptor or DownloadAcceptor on the main thread. A failing playlist request still posts through ResponseMapper2 into the artistPlaylist state instead of throwing. A clean compile of the fragment and its sibling callbacks is the first check.